When an applicant's transfer-credit status is rolled up for an admission and batch, credits of every exam transfer credit type are lumped together. A pending or rejected credit of one type can then drag down the computed request status of a different type. Each type's overall status should be derived only from the credits of that same type, in both the single and the bulk path.

Both findAllDataByAdmissionAndBatch and findAllDataByAdmissionAndBatchNew project a fixed set of fields into WSExamTransferCreditModel: batch id, courseGradeType, applicantTransferCreditStatus and the rest. examTransferCreditType is not among them. The service computes allApproved, anyRejected and the other flags from these rows, so it cannot tell which type a row belongs to. In the bulk path the rows are grouped by admissionId + "_" + batchId, which mixes every type into one bucket. I am adding an examTransferCreditType projection to both DAO queries so the bean carries the type. I am also updating the Javadoc on the set-based method, because callers now group by admission, batch and type.

I am not adding a type parameter to the DAO queries. The set-based query is meant to fetch everything in one round trip, and filtering or grouping in the service keeps both methods consistent. On the service side, the single path drops rows whose type differs from the model's, and the bulk path adds the type to the map key. The service compares types with !=, which is reference equality. That works if examTransferCreditType is an enum or a shared lookup instance, but it probably needs a check. A null type also needs thought, because it becomes "null" in the key. A test should cover one admission and batch with credits of two types in different statuses, and assert that each type gets its own status.